The "completed_tasks_is_show" preference is read into local variables named as if true means "show completed tasks", when true actually hides them. The names mislead readers into inverting the logic. Rename them so the code reads the way it behaves.

In TaskViewModel the boolean read from "completed_tasks_is_show" (default false) is stored as completedIsShow. Yet the code filters out tasks with completed == true only when that value is true, and the comment there already says completed tasks are removed only when the preference is true. The subtask presenter (isShowAll) and the widget helper (isShowCompleted) use the same inverted naming around the same filter. Anyone reading "if (completedIsShow) drop completed" would suspect a bug. Fixing it by negating the check would change behaviour and break stored user settings.

So I rename the local to hideCompleted in all three places. The preference key string, its default and the filter conditions stay exactly as they are. I am not renaming the key itself, because that would need a migration of saved preferences. Behaviour is unchanged, so a test only needs to confirm that true still hides completed tasks while the active and skipped counts still include them.